The chip selection handler for the PO email form refers to state and helper types that are not the real Compose runtime and Kotlin standard library ones: MutableValue, ListUtils, and an unqualified Intrinsics. The related screen and view model callbacks are moving to the library types at the same time. This handler should be brought into line so that it builds against androidx.compose.runtime and the Kotlin stdlib. Its behaviour must not change: selecting tabs, removing recipient chips, updating isSending, setting the subject and writing the email body should all work exactly as they do now.

ChipSelectionHandler is a Function1 that switches on a mode. Modes 1 and 4 select an index on the MutableIntState behind lazyTabOne, write extraItems.get(n) into the state behind lazyTabTwo, and start a FullStory page. The recipient-chip branch looks up index n in recipientChips and, only when it finds an element, removes it and sets isSending according to whether any chips remain. Mode 3 and the default branch null-check the string and then write the subject or the email body. The problem is that the types it names do not resolve. It casts to MutableValue, calls ListUtils.getOrNull and calls a bare Intrinsics. MutableIntState is used even though it is never imported.

I'll use the real names. The two state casts and the type of the local that holds isSending become androidx.compose.runtime.MutableState. MutableIntState gets its import. The lookup moves to kotlin.collections.CollectionsKt.getOrNull. For the null checks I'll write kotlin.jvm.internal.Intrinsics in full rather than importing it, because that cannot clash with any Intrinsics that the unnamed package might have. The other callbacks make the same swap, some through an import, so I'm keeping the whole set consistent and not adding new local shims.

The edge cases depend on keeping the exact semantics. An out-of-range index must still give null so that nothing is removed. Removing the last chip must still leave isSending false. extraItems.get(n) still throws for a bad index. I still need to check a few things: that the stdlib getOrNull's parameter order matches the way it is called here, that CardFormField really is a List, and that the call made on MutableIntState exists on the real interface. The viewModel fields also need a look: lazyTabTwo's value and isSending must actually be MutableState, and that depends on the view model file changing with this one.

Tests should cover these cases. Modes 1 and 4 update both tab states. An out-of-range chip index leaves the list and isSending alone. Removing a chip sets isSending to whether any chips remain, so false once the last one is gone. Mode 3 sets the subject. Any other mode writes the body. A null string throws in the checkNotNullParameter paths.